The catalog deletion task still calls the persistence and ordering-manager API by names that no longer match what the rest of the ordering module uses. It also carries a bare RestrictTo marker with no scope. The task should evict another restaurant's cached catalog through the current API, with its visibility limited to the library group. This keeps it consistent with its sibling classes so the module stays coherent.

Right now CatalogDeletionTask gets a restaurant's storage through getRestaurantStorageManager, wipes it with clear(), closes it, and then deletes the catalog info row. It finds the other restaurants' catalogs through storage.query. Neighbouring classes such as OrderingApiManager, RestaurantProductsRequest and MenuCategoryUtil are moving to one vocabulary: getProductStorage(restaurantId) for per-restaurant storage, getQuery for Realm queries, and RestrictTo scoped to LIBRARY_GROUP. This class needs to follow the same names, or it falls out of line with how the rest of the module talks to storage.

I'll rename the calls to getProductStorage, deleteAll and getQuery, and add the LIBRARY_GROUP scope. I won't add a private adapter that keeps the old names, because that would leave two vocabularies in place. The order stays as it is: the restaurant's data is cleared and its storage closed before the info row is deleted, so data is never left without a row. The query still excludes the current restaurantId. I still need to check that deleteAll empties the store the way clear() did. A test should confirm that after eviction the evicted restaurant's product storage is empty and its RestaurantCatalogInfo row is gone, while the current restaurant's row remains.